The scheme login activity is very hard to read and maintain. It calls its account, logging and auth helpers through fully qualified references with short, unclear names, and two unrelated calls on the account side even share the same name and differ only in their arguments. Other classes already use readable helper names, and the logger they import is moving to the auth package. This activity should be brought in line with them so that what it does on start-up, on failure and when choosing between simple and web view login can be seen at a glance. Its behaviour must stay exactly as it is.

Today the activity works like this. In `onCreate`, if `IxrorioID` is not yet initialized, it calls `haaj.haaa` with the application context and the easylogin string. It then calls `account.haaa.haaa(context, IxrorioID.isShowEnabledLog())`. When the callback reports a failure, it logs through `haaj.haaa.haaa(TAG, message, exception)` and finishes. `openLoginView` logs a debug line through `haaj.haaa.haab`. It then hands a Runnable to `auth.haac.haaf().haaa(false, ...)`, and inside that Runnable a second `account.haaa.haaa`, this one taking only a context, decides between the simple login and the web view login. Both launch paths put an action type from `com.pridalio.android.hangameid.haaa` into the bundle under "authActionType", along with the code and the target client id.

The problem is readability, not behaviour. The same name `haaa` stands for a class, an initializer and a yes-or-no account check. A reader cannot tell that one call sets up the account layer and the other asks whether a simple account exists. The neighbouring classes already import `AccountHelper` and `IxrorioLogger`, and the logger's import is moving from the log package to the auth package. So I'll switch this activity to the readable names: `AccountHelper.init` and `AccountHelper.hasSimpleAccount` for the two account calls, `IxrorioLogger.error` and `IxrorioLogger.debug` for logging, an auth manager accessor with an `ensureReady(false, runnable)` call for the readiness step, and a named action type enum in place of the qualified constants. Every renamed helper goes through imports, with no inline package paths.

I'm deliberately leaving `haaj.haaa` (the easylogin setup) and the fragment launcher `haag.haac.haaa` as they are. Renaming them would spread the change across more classes than I want to touch at once. Their meaning is also easier to follow from context. The point of this change is the helpers other classes already know by name, and I'll leave the rest for a separate pass.

Edge cases are about keeping things equivalent. Each new call must map to the exact method it replaces: the two-argument initializer versus the one-argument check, and `error` versus `debug`. The false flag passed to the readiness step must stay false. The value stored under "authActionType" has to remain the same enum constant, because the fragments probably read it back as a Serializable and compare it. The bundle key names and the shared fragment tag between `launchSimpleLogin` and `showSimpleFragment` stay untouched. Every other file that imports the logger from its old package needs its import moved, and I should check the whole project for stragglers so the build stays clean.

Tests should pin down four things. First, when `IxrorioID` is not initialized, starting the activity triggers the account initialization with the current log setting. Second, when the account check returns true, `openLoginView` opens the simple login fragment with `SCHEME_SIMPLE_LOGIN` in the bundle, and otherwise it opens the web view with `SCHEME_WEBVIEW_LOGIN`, with code and target client id carried through in both cases. Third, a failed callback logs and finishes the activity. Fourth, a successful callback leaves the activity open.